The variants access handler, and other files in the client/server conversion layer, are full of redundant casts. The result of IVariantsHelper.narrow is cast to IVariantsBI, and every AConvertor.toVSOID result is cast to VSOID, even though these values already have the target type. The compiler flags each of these as an unnecessary cast, which clutters the warning list and hides real problems. Please remove these redundant casts across the affected files so the code compiles without these warnings. Behaviour must stay exactly the same.

Today the constructor of AVariantsAccessHandler takes the servant from getBLComponent and passes it to IVariantsHelper.narrow. It then casts the result to IVariantsBI before storing it in m_VariantsServerComponent. In createVariants, getVariants and removeVariant, every OID is built with AConvertor.toVSOID(objectId.getOID()), and the result is cast to VSOID before it goes into a local variable or into the variantOids array. The compiler reports each of these casts as unnecessary. That means narrow already returns IVariantsBI and toVSOID already returns VSOID. So each cast is a no-op at compile time, and no checkcast beyond the one implied by the declared type is needed.

Removing a cast is safe only if the compiler agrees the source type is assignable. I'll rely on compilation for that: if any of these methods actually returned Object, the build would fail at once rather than change behaviour. I'm leaving the other casts alone. These include the (ALocalObjectId) casts on getObjectId() results and the cast on variants[i].getObjectId(). They are genuine downcasts from a wider type, and dropping them would break the code.

The same cleanup applies elsewhere. VSOIDList_tHelper's extract returns read(...) without the VSOID[] cast. VSOIDConvertor reads _truncatable_ids() and the m_TableID, m_LVal and m_HVal fields straight from vSOID_, without re-casting it to VSOID. The cast on the reflectively created core VSOID stays, because newInstance returns Object. In AModelGenerationProxy, the (short) cast on SYMBOLSHIFT is redundant because the constant is already declared short. Further files probably carry similar warnings and need the same treatment.

There is nothing new to test in behaviour. Exceptions thrown by toVSOID or the server calls are still wrapped in AVariantsException by the existing catch blocks. The variantOids array still keeps the order of variants, and an empty variants array still sends an empty OID list. A clean build with the unnecessary-cast warning gone is the main check. Existing tests for creating, listing and removing variants should still pass unchanged.